The navigation graph passes arguments to the movie and TV detail screens under names those screens no longer accept. The app should build again, and tapping a similar or recommended title on either detail screen should still open that title's own detail page.

In `AppNavGraph`, `DetailScreen` gets its click handler as `onSimilarClick`. `TvDetailScreen` gets `tvId` and `onSimilarClick`. I am aligning these call sites with the screen signatures: `onOpenDetail` for the movie screen, and `showId` plus `onRecommendationClick` for the TV screen. I will confirm those exact names against the screens before building. The names now say what each argument means. The TV view model already works in terms of `showId` and `recommendations`. I could keep the old parameter names as deprecated aliases on the screens, but the nav graph is probably the only caller, so renaming at the call sites is simpler.

The rest of the wiring stays the same. Both handlers still call `navController.openDetail(item)`, and back still pops the stack. The TV route still returns early when the "type" argument is missing. `mediaType` still falls back to `MediaType.TV` when `fromDbKey` fails. That fallback now matters more, because the view model builds its watchlist and progress keys from `mediaType.dbKey`. A test should check that tapping a recommendation on either screen navigates to that item's detail route. It should also check that a TV route whose type key does not parse still opens as TV.